The treatment batch screen identifies its livestock-selection round trip with a bare 3352 in two places: when it starts the selection screen and when it handles the EventBus reply. Both places must stay in step. Replace the number with a shared, named value owned by the selection screen.

Right now TreatmentBatchFragment puts the literal 3352 into the "type" extra when it starts SelectionLivestockActivity. It then matches 3352 again as a branch in onScanTreatmentEvent, which handles the reply that comes back through EventBus instead of as an activity result. The immune batch and breed batch fragments do the same thing with 3351 and 3353. Because these codes are scattered, nothing stops two fragments from reusing a value, and nothing stops the sending and receiving sides of one fragment from drifting apart. That mistake would be silent: the event would just fall through the match.

The selection activity is the natural owner of these codes, so I am referring to SelectionLivestockActivity.TREATMENT_BATCH at both places in this fragment. Its siblings get IMMUNE_BATCH and BREED_BATCH. Those constants need to exist with the same values as before, so that the activity's current handling of "type" keeps working. The behaviour of this fragment should not change, including the isAll comparison against the column total. A useful check is that the value sent as the "type" extra is the same value the reply branch matches.